When raising, the bet slider caps the chosen amount at the player's remaining chips, even though the value is a total bet level that already includes chips in the pot. A player with chips in can't raise properly, and the call display is capped wrongly too. Both limits should respect chips already committed.

In the scroll menu, two amounts mix up totals and increments. The call figure n is pendingAmount minus controller.spent, meaning extra chips. It is capped at funds, but only when it exceeds funds plus spent. So a call larger than the remaining stack can be displayed in full instead of as an all-in. The slider value is the reverse: selected is d (a multiple of 50) added to pending, which is a total bet level. Yet it is clamped to funds alone. With 1000 in, 1000 left and 1200 to match, every raise collapses to 1000, which is below the amount to match.

The fix is to compare each value against the right bound. n is capped at funds, and selectedValue is capped at funds plus spent. I keep the ternary form and don't rework the units, so the callers that read selectedValue as a total are probably unaffected. A test should set up that case, move the knob halfway and confess the raise. It should then check that spent and pendingAmount both reach 1600 and funds drops to 400.